The query classes in our in-Java query implementation (the Arm objectbox profile) offer more than the app uses: Query and QueryBuilder are Closeable with no-op closing, and Query has a count(). The wanted outcome is to keep only what callers need, so there is less to maintain and keep consistent.

Today Query implements Closeable with an empty close() that releases nothing. It also has count(), which takes box.internalLock() and returns matches().size(), the same list that remove() and the other methods evaluate. QueryBuilder is Closeable for no reason too, and it carries order flags and notEqual variants. Each extra member is one more place whose behaviour has to match what callers expect. I am going to drop Closeable, close() and count() from Query, and drop the matching surface from QueryBuilder at the same time. Keeping count() as a thin wrapper is possible, but nothing seems to need it, so it would be dead code to maintain.

Removing Closeable is a compile-time break for any try-with-resources or close() call on a Query or QueryBuilder. The same applies to any use of count(). I still need to search the project for such callers, probably in the code that builds queries for the objectbox profile, and rewrite them, for example counting with the size of the find results. remove() keeps returning the size of its matches, and the rest of Query is untouched. The first test is that the project compiles under the objectbox profile. After that, existing query tests should still produce the same find and remove results.